The helpers that look up localized strings (fragment-plus-id and id-plus-context) have the opaque names `n0` and `m0`. Readers cannot tell what the calls do. Call sites, including this resistance-formula legend, should read plainly as string lookups.

In this fragment, the legend builds two voltage entries. `U0` carries the " [L-N]" suffix for single-phase and `U` carries " [L-L]" for the other systems. Both labels come from `d_2.n0(this, 2131954123)` followed by `concat`. The name `n0` says nothing, so a reader has to look it up to learn it returns the resource string for the fragment. Its sibling `m0(id, context)`, used in ActivityGuida, is just as unclear. I rename both to `getString`. The argument orders differ (fragment first versus id first), so overloading probably resolves them cleanly, but that needs a check.

Behaviour should not change. The same id is resolved and the same suffixes are appended, so only the method name moves. The rename touches every call site across the formula fragments, the PDF title and header builders, and the guide activity. A compile is the main guard, because any missed caller breaks it. A light test can pin down that the legend text for both entries still ends with its bracketed suffix.